The chart fragment base class is called BaseChartFragment2. That name says nothing about what it does, and the "2" suggests an unfinished duplicate. It should carry a descriptive name matching its role as the shared base for bar and line chart fragments. That makes the chart code easier to read and maintain.

BarChartFragment extends BaseChartFragment2. So do LineChartFragment and CombinedChartFragment. Several data holders implement its nested ChartDataSource: ChartDataHolder, ConsumptionChartData and SelfConsumptionChartData. Activities implement its nested ChartInfoCallback or take ChartDataSource in loadChart. The base class serves bar, line and combined charts, so I rename it to BaseBarLineChartFragment. That describes its scope and drops the meaningless suffix. I prefer a plain rename over adding a new class and deprecating the old one, because two parallel bases would only add confusion.

This is a pure rename with no behaviour change. Every import and every qualified reference to the nested ChartDataSource and ChartInfoCallback types has to move with it. That includes the abstract loadChart in BaseTabbedEnergyChartActivity and its overrides, or the project will not compile. I still need to search for any remaining references, such as in XML, proguard rules or reflection strings. A successful build plus the existing chart behaviour is what a test should confirm.